When loading units fails and the error handler asks for a retry (for example after a token refresh), the retried request's result is thrown away. The caller gets a failure even when the retry would succeed. The retry's outcome should reach the collector, and the stale failure should not be emitted.

In emitUnits, the catch block runs the exception through repository.errorHandler.handleApiErrors. If the first element of the returned pair is true, it calls repository.getUnits(projectId). That call probably returns a Flow, and a cold flow does nothing until it is collected. So the retry never actually runs, or its values are never forwarded. Control then falls through to printStackTrace and emits Resource.Failed with the second element.

My fix is to emitAll the retried flow into this collector and return right after. That way the retry's emissions reach the caller and the old failure is not emitted on top of them. I need a cast to Flow<Resource<Units?>> because getUnits' declared type probably doesn't match exactly; I should check that it really emits Resource<Units?>. There is also a recursion risk: if the handler keeps asking for a retry, this could loop without end, so that needs a look. A test should mock a failure that asks for a retry, followed by a success, and assert the collector sees the success and no Failed.